The projectile's method that actually launches it is called createBody, but it creates no body. It only applies the stored launch velocity to the existing body and marks the projectile as no longer idle. The listener field is also named listener2, which says nothing about what it holds. Anyone reading the launch pad or the update logic is misled about when a body is built and what is being notified. The names, and the comments that mention them, should describe what really happens.

Right now Projectile's constructor zeroes the body's linear velocity and keeps launchVelocity for later. createBody then sets that velocity on body5 and clears idle. On the next update, the launched flag makes the sound and onLaunched fire once. Leaving the bounds stops the body, reports onLost and sets finished. Nothing in createBody allocates or registers a physics body, so the name is simply wrong. The field listener2 is a ProjectileListener with an arbitrary numeral suffix. I'm renaming the method to launch and the field to projectileListener. This is a pure rename, so behaviour should stay identical.

I'm not adding a separate launch method that wraps createBody. Keeping both names would preserve the misleading one, and there is only one caller I know of: LaunchPad.onContact, which calls launcher.createBody() when super.onContact first returns true. That call has to become launcher.launch(). I still need to search the rest of the project for other createBody references on Projectile and be careful not to touch unrelated createBody methods on other classes. The constructor comment and the update comment both mention createBody and need updating too. The setListener signature stays the same, so callers of it are unaffected. No new test is strictly needed beyond compiling. Still, a test that calls launch, runs one update and checks that onLaunched fires exactly once and that the body has launchVelocity would pin the renamed entry point down.